The method that turns a Matrix into its six-value JSON array string stores the formatted result in a local variable only to return it on the next line. That extra temporary adds noise and draws a static-analysis warning. The method should return the formatted string directly, with identical output.

Right now the method formats the Matrix values with String.format and Locale.JAPAN. It picks MSCALE_X, MSKEW_Y, MSKEW_X, MSCALE_Y, MTRANS_X and MTRANS_Y to get the (a, b, c, d, e, f) order. It assigns the result to matrixJson and then returns that variable immediately. The local adds nothing: it isn't logged, checked or reused. Linters flag this pattern as a redundant local. I'll return the String.format call directly. I considered keeping the variable for readability, but the comment above already documents the format and gives an example, so the name matrixJson tells the reader nothing new.

The format string, the locale and the argument order all stay exactly as they are, so behavior can't change. I don't expect other code to need updating. A test should still pin that the identity matrix yields "[1.000000, 0.000000, 0.000000, 1.000000, 0.000000, 0.000000]" with '.' as the decimal mark.